The trash screen's helpers (its buttons, its grid adapter and the trash emptier) cannot reach the screen's binding, its adapter, its deleted-media loading and refreshing, or its selection handling. Emptying the trash also runs through an ad-callback and deferred-task path that has nothing to do with emptying. The back, empty and restore buttons and tap-to-select in the grid should all work, and emptying should simply delete the trashed files.

Today `TrashFragment` keeps `binding`, `loadDeletedMedia` and `refreshDeletedMedia` private. The helpers live in `app.trash`, a different package, so they cannot call these. They are probably in the same module, so `internal` is enough and I don't need to make them public. The helpers also use names the fragment lacks. They want a `trashAdapter`, which I'll back with `getAdapter()`, and an `updateUi`, which I'll point at `updateEmptyState`. The click listener calls `TrashFragment.deleteSelected(fragment)`. A companion function with `@JvmStatic` that forwards to the instance method gives it that form without widening the instance method. `TrashEmptier` currently goes through `DeferredTask(fragment, null, 2)` with `AdCallbacks(2)`. I'll pass it a plain lambda that calls `loadDeletedMedia` instead. Inside that, `MediaFileDeleter` is invoked through `deleteAll()` rather than `execute()`. I still need to check that `MediaFileDeleter` exposes that method.

The main edge case is the restore path. After `deleteSelected` suspends, the view may be gone. Because of that, the listener only calls `updateUi` while `binding` is non-null. Tests should pin down a few things. Emptying should remove the files of every row `getDeletedMedia` returns. Toggling a position twice should leave it unselected and refresh the buttons each time. After a restore, the selection should be empty and the progress bar hidden.